The transcript preferences store only hands out a raw preferences object. Callers that save a small piece of transcript state, two values and a flag written together, need fixed, shared keys and one agreed way to turn a value into stored text, with null staying null.

Today `TranscriptStore` only opens the "mystrix_transcripts" `SharedPreferences` and exposes it as `prefs`. The old `TranscriptRepository`, which paired the session API with this store, is going away in favour of an SQLite-backed repository for the messages themselves. That leaves the store with a narrower job: keeping a little related state in preferences. Without agreed keys and an agreed conversion, each caller would invent its own names and string forms, and the parts could drift apart. I will give the store three key fields (`stateA`, `stateB`, `stateC`) and a small `Entry` holding `firstValue`, `secondValue` and `flag`, so the three parts are written as one unit.

The callers are probably Java, so I use `@JvmField` and a `@JvmStatic` companion `toKey`. It takes the store as a parameter to keep the call shape uniform, though it does not use it yet. `toKey` returns the value's `toString()`, and null for null. A test should check that conversion, including the null case, and that the three keys differ. Places that reached the store through the old repository's `store` field still need a look.